On the subscribe page, a successful subscribe flips the stored state instead of setting it. So if the page already thinks the user is subscribed, a second success turns it back to unsubscribed while still adding one to the count. Unsubscribe has the same problem and can lower the count when the user was never subscribed. Subscribing should always leave the page subscribed and change the count once, and unsubscribing should only act when subscribed. The avatar should also load with its configured options (circle crop, disk caching) as well as the white border.

Right now, when the subscribe call succeeds, the callback toggles `subscribeData.is_sub` and always adds one to `sub_num`. If the state was already true, from a duplicate tap, a retry, or stale data, the page ends up unsubscribed with a count that is too high. The unsubscribe path also toggles on any success and takes one off `sub_num` whatever the prior state. The clamp keeps the number from going negative, but a wrong decrement can still happen. I want subscribe to be idempotent: raise the count only if `is_sub` was false, then set `is_sub` to true outright. For unsubscribe, I guard the block on `subscribeData.is_sub` so that a success while not subscribed changes nothing. That also keeps the existing toggle correct there. I keep the local adjustment and do not refetch, because the comment says the event carries the new count.

Separately, the avatar builds an `options` object with `circleCrop` and a DATA disk cache, but the `icon` request only applies the border transformation. I apply `options` first and then the border. Tests should pin down that a repeated subscribe success bumps the count once and stays subscribed, and that an unsubscribe success while unsubscribed leaves the count alone.